The API-10 favourite and switch-line animation code depends on opaque classes like com.b.a.c and com.b.a.a_2, with cryptic method names. We want it to use the readable NineOldAndroids animation API instead, so the listeners and animators can be understood and maintained.

ApiFavAnimationEndListener extends com.b.a.c and overrides onAnimationEnd taking an a_2. All it does is call favView.markFinished() when the animation ends. The names say nothing about what these types are. From how they are used, c is probably an animator-listener adapter and a_2 probably an Animator. Nobody can read or safely edit code built on them. I am not adding a layer over these types. I am moving the class onto com.nineoldandroids.animation: it will extend AnimatorListenerAdapter and override onAnimationEnd(Animator). Its behaviour stays exactly the same.

This cannot be done one file at a time. FavAnimationListener needs the same switch. FavAnimationViewAPI10 and SwitchLineViewAPI10 have to build their animators with ObjectAnimator, ValueAnimator and AnimatorSet. Otherwise addListener on the new AnimatorSet would not accept these listeners. The edge to watch is mapping each cryptic call to the right named method. For example, h() becomes setRepeatMode(REVERSE) and a(int) becomes setRepeatCount. A test should check that markFinished still runs exactly once when the set ends.